The compact order row preview no longer compiles against the current order model. It still sets `ingestId`, `createdAt` and `sentToSage`, but the model's fields have been renamed or dropped. The preview needs to build its sample orders with the current fields, so the preview sources build again and keep rendering the same row on every run.

The preview builds a base `Order` with `ingestId = "ing-vn-1"` and `createdAt = 0L`. It then copies that order into a second, sent order, which sets `sentToSage = true`. The `Order` constructor has moved on: the source reference is now `sourceId`, and the timestamp is `receivedAtMillis`. The sibling order-card preview is being updated the same way, and it also stops passing `erpRef`. So `sentToSage` probably no longer exists on `Order`, and that named argument would break the build.

I'm doing a straight rename and keeping the existing values. `sourceId` stays "ing-vn-1" and `receivedAtMillis` stays 0L, so the preview still doesn't depend on the clock. For `sentToSage` I'm just dropping the argument rather than looking for a replacement. The copy still sets the sent status along with its other fields, and nothing here gives a new field for the ERP flag.

Comments nearby that still mention `ingestId` or `createdAt` need a look too. The order-card preview's comment does, so this file may have similar wording. The check I want is simple: the preview compiles, and it renders both the base row and the copied sent row.